The achievement leaderboard presenter fills empty podium slots with placeholder entries. It does this when there are fewer than three ranked users, or when there are none. Right now each placeholder is built into its own throwaway local variable (emptyBeanFirst, emptyBeanSecond, emptyBeanThird) that is used exactly once. The same thing is done inconsistently in nearby lines, which already pass the placeholder inline. The block is noisy and harder to scan. I'd like it tidied so every placeholder is handled the same compact way, with no change to what the podium displays.

In the ranking callback, AchieveChartPresenter switches on how many entries came back. With a single entry it removes mFirstPlace from rankingList and then fills second and third with placeholder RankinglistBean("-1","",-1,-1) objects. With two entries it removes first and second and fills third. When the list is empty it fills all three podium views. Some of these calls go through single-use locals and some already construct the bean inline in the showThird call. That mix is just inconsistency. The locals are never read again and do nothing.

I'll pass a freshly constructed placeholder straight into showFirst, showSecond and showThird everywhere, matching the inline style already used. I considered pulling the placeholder into a shared constant or a small factory method, since the same constructor arguments appear many times. I'm holding back because the views might mutate or keep the bean they're given, and I haven't checked that. Sharing one instance could then leak state between podium slots. Keeping a new object per call keeps behaviour the same as today. A helper that returns a new instance each time would also be reasonable later, but inlining is the smallest change that removes the clutter without any risk.

Behaviour should not change. Each podium slot still gets its own bean with id "-1", an empty name and -1 numeric fields, and the case order and list removals stay as they are. Nothing else depends on the removed locals because they were scoped to these branches. A presenter test with a mocked view should check three things. With one ranking entry, showSecond and showThird each receive a placeholder with id "-1". With two, showThird does. With an empty result, all three slots get distinct placeholder instances.